On the withdrawal record screen (and the similar list screens), a refresh keeps the old rows on screen until the new answer arrives, so stale or doubled records can show. A refresh should empty the list at once and then show only what the server returns.

As I read it, RefredshDataRunnable on this activity fetches records and fills the list when the answer comes back. It probably never clears the existing rows first, so the old entries stay visible while the request is pending and may be mixed with the new ones. The fix belongs in the runnable itself: clear the backing data and notify the adapter before the request goes out. The list adapter's getCount then drops to zero right away. I would not add a separate clear step at each caller, because pull-down and the other callers all go through this runnable. The same pattern needs a look in the income-and-expense activity and the invitation activity. In the invitation activity the runnable takes a different argument list.

The test should run the runnable directly with both boolean values. After each run, it should assert that the count is 0 straight away. It should then wait until the list holds the expected number of rows. For this screen's data, that is 10 with false and 13 with true. This pins down both the immediate clear and the refill that follows.